Many tab fragments call getArguments() in onViewCreated and in the TabStacker present/dismiss callbacks, then throw the result away or store it in a local that is never read. This is dead code. It raises lint/IDE unused-variable warnings and suggests that arguments are read when they are not. The callbacks should contain only what they actually do, such as logging, and their behaviour should stay the same.

In CardFragment, onViewCreated assigns getArguments() to a local Bundle named args. So do onTabFragmentPresented and onTabFragmentDismissed. None of the three reads it, so each one only logs or calls restoreView. The same pattern shows up across the other TabStackInterface fragments: Fragment2, ReadCardFragment, BlackListFragment, BarcodeScannerFragment, DailyStatsFragment, ScanFragment, RechargeFragment, ModifyMealFragment and TransactionFragment. Some of them use a bare getArguments() call whose result is discarded. getArguments() is a plain getter with no side effects, so deleting these calls changes nothing at runtime. I'll remove them and leave the Logger.d lines and the restoreView(this, view) calls in place.

While I'm cleaning up, I'll tidy two nearby spots. ReadCardFragment.onSaveTabFragmentInstance should return mView directly instead of going through a temporary. The DailyStatsFragment pie formatter computes an unused label, which should go. There's no real behaviour to test beyond the app compiling and the tab fragments presenting and dismissing as before. A check of the lint output should show the unused-variable warnings are gone.